Opening the share menu on a pin detail screen, or sharing that pin, can crash the app when the pin's details come back without a pin type or without a privacy level. In both cases the share flow calls methods on an absent value. A missing type should be treated as "not official", which means the pin gets the report option, the default title and the description as its Weibo text. A missing privacy level should be treated as "not restricted to one degree", which keeps the normal share row. The aim is that incomplete pin data falls back to ordinary behaviour rather than crashing.

In the share-menu click handler, the code builds the single-entry `beans` array by comparing `PinDetailModel.PinTypeEnum.OFFICIAL.name()` against `mPinDetail.getPinType().name()`. It then checks `mPinDetail.getPrivacyLevel().name()` against `ONE_DEGREE_OPEN` and, on a match, nulls out `shareMenus`. In the share callback the same pin-type comparison runs twice more: once to pick the title for non-Sina platforms, and once to choose between title and description for the formatted Weibo content. Each of these calls `.name()` directly on the getter result, so a pin whose type or privacy level is null throws a NullPointerException. That is what crashes the share flow.

The fix is a null guard in front of every one of those comparisons, so a null counts as "not a match". For pin type, that sends the pin down the non-official branch: `reportShareMenu` in the dialog, no `getTitle()` override in the title chain, and `getDescription()` in the Weibo string. For privacy level, a null leaves `shareMenus` untouched, so the external share row still appears. I could reverse the comparison, or use `Objects.equals` on the enum constants, but the existing code compares names case-insensitively. A short `!= null &&` prefix keeps that comparison exactly as it is and changes only the null case. A helper method is another option, but four short guards in this one file keep the change small.

One edge case needs a look. If the privacy level really is ONE_DEGREE_OPEN in the backend but arrives as null, defaulting to "shareable" could expose a share row that should be hidden. I am assuming null means unknown, and I treat it as the ordinary case, the same way the type defaults. The `mPinDetail` object itself is probably already checked before this point, so I leave that alone. Nothing outside these expressions needs to change.

A test should build a pin detail with null pin type and null privacy level and drive both the menu click and the share callback. It should confirm there is no crash, that the report bean is used, that `shareMenus` is passed through, and that the Weibo content uses the description. It should also keep coverage of the OFFICIAL and ONE_DEGREE_OPEN cases so their behaviour does not change.